The lava grass block carries its own copy of logic that the water grass block already has: the 2–14 wide, 12-high selection shape, the codec, and the rules that refuse liquid placement. The two plants are meant to be the same thing, one standing in water and one in lava. Because the code is duplicated, any fix or tweak to water grass has to be repeated by hand for lava grass, and the two can drift apart. Lava grass should behave exactly like a water grass of the same height, except that it holds lava.

Right now LavaGrassBlock extends BushBlock and implements LiquidBlockContainer on its own. It defines a SHAPE of Block.box(2, 0, 2, 14, 12, 14) and returns it from getShape. Its codec is MapCodec.unit(this). canPlaceLiquid and placeLiquid both return false. It also has its own overrides for the sturdy-floor placement check and for getFluidState, which returns Fluids.LAVA.getSource(false). Apart from the fluid and the floor rule, this is what WaterGrassBlock already provides. That class takes a height in its constructor.

My plan is to make LavaGrassBlock extend WaterGrassBlock and call super(properties, 12.0D). The 12-high shape then comes from the shared code, and I drop the duplicated shape, codec and liquid-container methods along with their imports. I keep the getFluidState override so the block still reports lava, and I keep the existing floor override as it is. I could have pulled a common base class out of both blocks, but WaterGrassBlock already takes the height as a parameter, so subclassing it is the smaller step.

Several things need checking in WaterGrassBlock before I rely on it. First, whether its shape from a height of 12 matches the old 2/0/2/14/12/14 box exactly. Second, whether its codec is fine for a subclass, which probably means it is built from this and not from a fixed constructor. Third, whether its canPlaceLiquid and placeLiquid still refuse liquid, since lava grass would now inherit them. Fourth, whether it has placement or fluid-tick logic that assumes water, because that would need overriding too. A test should confirm:
- the shape bounds,
- that getFluidState is a lava source,
- that liquid placement is still rejected,
- that the block survives only on a sturdy floor.